When a post is shown, the app needs to know whether that post is already kept in the favorites for its server, so it can be marked as saved. Today the data layer cannot answer this question for a given post and server, so the saved mark cannot be set correctly.

The database source wraps the Room database for the view models. It can record and delete search history, but it has no way to ask whether a post is in the favorite table. FilterViewModel's checkEntityFlag calls source.checkFlag with postId and serverId, and it sets isSaved when the result is non-null. That method has to exist on this class and return something nullable. I plan a suspend checkFlag(postId, serverId) returning Int?. It runs a direct query against favorite on Dispatchers.IO, matching both server_id and post_id because the entity is keyed by that pair. It returns the post id when a row exists and null otherwise.

A raw query through database.query keeps this self-contained, so I don't have to add a DAO method. The cursor is closed with use. Note that the argument order in the SQL is server first and post second, while the function takes post first; I need to keep those from getting swapped. A test should insert a favorite and check two things: that the same post id on another server yields null, and that a matching pair yields the id.